The injected fields in BaseFragment have names that no longer match their types. A PreferenceStore is called `appServices`, a FacebookApi is called `dataApi`, a FirebaseChatClient is called `navigator`, and a BadgeCounter is called `router`. Subclass code like `navigator.signIn` reads wrong. The fields should be renamed so each name says what the field is.

BaseFragment injects seven dependencies. Four of them have misleading names. The PreferenceStore holding the auth token, refcode, user and FB token is called `appServices`. The FacebookApi is called `dataApi`. The FirebaseChatClient is called `navigator`, and the BadgeCounter is called `router`. Subclasses such as LoginFragment, ConversationsFragment, SettingsFragment and the Facebook album, photo, education and occupation fragments call into these fields. So `navigator.watchConversations()` hides the fact that this is chat work. I'm renaming the fields to `userSession`, `facebookApi`, `chatClient` and `badgeCounter`, because those names describe their roles.

The field names are package-visible and are assigned directly in BaseFragmentMembersInjector.injectMembers, so the injector's assignments must follow the rename. I'm leaving the provider names and the `create` signature alone for now. They are only local wiring, and the assignment order stays the same. I still need to check every subclass and other user of these fields so that nothing keeps the old names. The compiler will catch any I miss. No behaviour changes, so a build plus the existing injection and login flows is enough to confirm it.